The lesson screens never release their text-to-speech engine, banner ad or native ad when the user leaves them. Each visit leaves these resources alive, which wastes memory and can leak the activity. Closing a screen should free all three of them.

In this activity, onCreate sets up the TextToSpeech field cinma and the banner mAdView. It then starts an AdLoader whose callback hands each native ad to the TemplateView my_template. The native ad is never kept in a field, and the class has no onDestroy. So when the screen closes, the speech engine, the banner and the native ad are never shut down or destroyed. Both the TTS engine and the ads hold on to the activity and to native resources, so they outlive it.

I'll store the loaded ad in a new mNativeAd field inside the load callback. A new onDestroy then calls cinma.shutdown(), mAdView.destroy(), and mNativeAd.destroy() only when it is non-null, because the ad may not have loaded or may have failed. It calls super last. Releasing in onDestroy rather than onPause keeps speech and ads working across pauses. The other lesson activities need the same treatment. A test should finish the activity and check that all three releases happen, including when no native ad ever arrived.